SourceManager, the SDK entry point the bridge calls, has no way to connect to a chosen TV, stop playback, step the volume up or down, or seek. Callers can browse and play but cannot drive the full cast session. These controls should be reachable through SourceManager like the existing pause and resume.

Today SourceManager implements SourceService and forwards each call to a delegate, with a null check on every one, as pause does. The interface stops at refresh and pause, so connecting to a device and the stop, volume and seek controls cannot be reached from outside. I am adding connect(ZenlerenDevice), stop, volumeUp, volumeDown and seekTo(int) to SourceService. SourceManager forwards each one in the same null-guarded way, so calling before startup stays a no-op and does not crash. I am not putting any logic in the manager itself. The real behaviour belongs in the delegate, which probably needs its own implementations of these methods backed by the cast player; that still needs a look.

A test should go through SourceManager the way the bridge does. It should connect to a device, play, pause and resume, step the volume up and back down, seek forward, then stop. It should confirm the other TV was never sent the URL.